Our view binding classes look up child views through several different `ViewFinder` helpers. These live in different packages (`views`, `viewutil`, `viewfinder`) and have different method names. We want every binding to use the one standard androidx lookup, so that the classes are consistent and do not depend on these scattered local utilities.

In this binding, `bind` fetches `checked_in`, `day_position` and `reward` by calling `ViewFinder.findChildViewById` from the `views` package, then casts each result. A null result breaks out of `missingId`, and the missing id is reported. Other bindings do the same lookup through `viewutil.ViewFinder.findView`, `findOptionalView`, `views.ViewFinder.find`, or `viewfinder.ViewFinder.findView`. The real need is uniformity: one lookup contract across all bindings, not several helpers that probably do the same thing under different names. `androidx.viewbinding.ViewBindings.findChildViewById` already sits beside the `ViewBinding` interface these classes implement. It is the natural choice over picking one of the local helpers as the standard.

I only swap the import and the three call sites here. The explicit casts stay, and so do the lookup order and the null checks. The comment about a wrongly typed view throwing ClassCastException, rather than being reported missing, still holds. The other bindings need the same swap. Afterwards I should check whether any code still references the old helpers before removing them. A test should confirm that `bind` still reports the first missing id, checking `checked_in` first.